The simulated-trading screens look up theme colors and resources through ThemeUtil accessors with inconsistent names, such as getColor, getResourceId and getDrawableId. Callers should use one uniform lookup vocabulary across all screens, so the theming code reads consistently and is easier to maintain.

Today the entry list adapter in FragMncgGSB paints each newly inflated row by calling ThemeUtil.getColor with MncgColorNames keys: the item background, the name text and the divider. The same pattern runs through the other mncg pages. CancelOrderPage also calls getResourceId, and MyQueryFragment calls getDrawableId, for what is really the same operation: resolving a theme name to a value. ThemeUtil is being reworked so that color lookups go through resolveColor and id lookups go through resolveId. Every caller has to move at once, or the build breaks. That is why the other fragments and pages change together, and probably more callers that still need a look.

In this file the change is a pure rename. The context argument and the keys stay the same. The existing behaviour also stays: colors apply only on first inflation, and recycled rows keep their colors, as the comment says. A test, or at least a visual check, should confirm that the rows still show the same themed colors as before.